The match list fragment, the screen that pages through the user's own matches, does not build. Its imports and a couple of calls point at packages and names that do not line up with the rest of the app: the request helpers, the generated resource class, the non-null annotation, the error response type and the call that turns the site address into a URL. It should compile against the same pieces the other screens already use, so the matches list loads and reports errors like everything else.

Right now the fragment imports `RequestQueueHolder` and `ApiJsonRequest` from `toolbox`, `R` from `app.res` and `NonNullArg` from `annotation`. It builds `MY_MATCHES_URL` with `StringEncryptionUtil.a(...)`. In `onMatchesError` it reads `error.networkResponse` into a `network.ServerResponse`. None of these match the classes the other screens use. The transactions view, the help fragment and the cached fetcher all import `network.ApiJsonRequest` and `network.RequestQueueHolder`. The two screens take `R` from `com.velbeto.bgtour`, all three call `StringEncryptionUtil.decrypt(NativeUtils.getWebsiteURL())`, and the fetcher treats `error.networkResponse` as Volley's own type, reading `statusCode` from it.

The fix is to point this fragment at those same names rather than add a second set of wrapper or alias classes. `VolleyError.networkResponse` is Volley's `NetworkResponse`, so the local variable should have that type. The null check followed by `statusCode == 401` can stay exactly as it is. The scroll listener's `onScrolled` parameter should use androidx `@NonNull`, which matches the `RecyclerView` callback signature.

The URL keeps the same shape, the site base plus "/get_my_matches.php", with only the decode call renamed. The paging and limit logic is not touched. I still need to search the project for any other files importing `toolbox.*`, `app.res.R`, `annotation.NonNullArg` or `network.ServerResponse`, since they would break the same way. At minimum the module must compile. A useful check is that a 401 reply still takes the 401 branch and that a failure with no network response still reaches the fallback message.